Tapping Undo on a run's summary notification opens that run's detail in the app, but the run is never undone. The files stay where the rule moved them, and the notification stays up. Undo from the notification should move the files back, the same way the detail screen's Undo does, and then dismiss the notification.

Right now MainActivity turns the launch extras into a pending undoSummary request of notification id and history id. PendingNavBlock follows historyDetailId and navigates to "history_detail/<id>", but nothing ever reads undoSummary. The startup test even asserts that UndoSummaryRequest(7, 42L) is still left over after launch. I'll give UndoSummaryRequest a perform(context) that runs TaskCoroutine.undoRun with the run repository and then cancels the notification. It runs on its own IO scope, so leaving the screen doesn't stop it. I'm not adding a separate trigger: PendingNavBlock fires it right after navigating, and only when the request's historyId matches the detail being opened. It clears undoSummary before performing, so the undo happens once and a stale request for some other run isn't acted on.

The startup test then expects undoSummary to be null after launch, as historyDetailId already is, and the launch extras to be removed. Whether the files actually move back and the notification disappears is for a screen-level test to check. I'll point to DevOptionsTest firing a summary's Undo.